The bicycle connection class no longer builds against the BLE control library that now lives in the project. Its scan, pairing, device-info and notification code refers to helper callbacks and task actions by names that do not match how those classes are declared. It also treats the car-status notification listener as a class to subclass, but the library now declares it as an interface with default methods. Until this compiles, none of the scan, connect, pair or status flows can run. The wanted result is the same behaviour as before, building cleanly against the current library.

BleBicycleConnect drives the whole vehicle flow. It scans with a 15000 ms timeout through BleManager, pairs through a pair-car callback, and runs a chain of named tasks: READ_MANUFACTURER_NAME, READ_FIRMWARE_VERSION, READ_HARDWARE_VERSION, QUERY_VEHICLE_STATUS and ENABLE_BLUETOOTH_NOTIFICATION. Each task is built by createTask with an action object. The class also opens car-status notifications through BleControlManager, and it has a second scan entry point that forwards results to a caller. All of this goes through helper types that it constructs by name.

The build breaks on two kinds of mismatch. First, CarStatusNotificationCallback in the library is a Java interface. It has abstract onNotifySuccess and onNotifyFailure and default methods for each vehicle kind. Kotlin cannot write `object : CarStatusNotificationCallback()` for an interface, so openCarStatusNotification has to implement it without the constructor call. Because the vehicle-specific methods are defaults, the anonymous object only needs the overrides it already writes. Second, the helpers this class builds are declared under different names than the ones it uses: NormalScanCallback, PairCarCallback, ManufacturerNameTaskAction, FirmwareRevisionTaskAction, HardwareRevisionTaskAction, CarControlTaskAction, CarStatusNotificationTaskAction and ScanForwardCallback. I need to check each of those declarations to confirm that its constructor takes the arguments passed here. For example, CarStatusNotificationTaskAction should take the device, the connect instance and onResult, and PairCarCallback should take isFactorySetting, this, forcedExecuteFlag and bleDevice.

I could rename the helper classes back to the names this file expects, or add typealiases. But the library and the helper files are the parts being settled now, and aliases would leave two names for one thing. The cleanest fix is to point this file at the declared names and keep the task names and their order exactly as they are. That way the logged task names and the flow do not change. Turning the notification listener back into an abstract class would only push the same problem onto every other implementer, so I will adapt here instead.

One related point: ScanAndConnectCallback now accepts a nullable forcedExecute list and a nullable entity. The call sites in this file that pass those values probably still type-check, because non-null arguments fit nullable parameters. Still, I want to look at whether forcedExecuteFlag or entity can be null on the paths that reach it. The remaining work is mostly other callers of the old helper names across the module, which still need to be found and checked.

A test should show three things. The tasks are still created with the same taskName strings and the same action inputs. A scan by MAC reaches its callback with the right mac, and a plain scan forwards results to the caller. The notification listener works when it overrides only onNotifySuccess and onNotifyFailure, and the vehicle-specific default methods do nothing and do not throw when they are called.